The sign-in screen has two problems. If a saved account is present and the user closes the screen, the automatic sign-in countdown keeps running and can still sign them in afterwards. The sign-in code also writes the whole server response to the debug log, and that response can contain the session key. Closing the screen should really cancel the automatic sign-in, and sign-in logging should never expose passwords or session keys.

SignChoiceFragment posts delayed messages on countdownHandler so it can sign in automatically with a saved account. Its onDestroy only calls super, so a message already queued still fires after the screen is torn down, and the listener gets a user the player never chose. I'll clear everything queued on that handler in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable on its own, and it covers any other message the handler may hold. Several response handlers, in this fragment and in SignFragment, log response.getText(). That body probably includes the session key and possibly the password, so I'll log response.getStatus() instead, which still helps with debugging. In SignFragment one path reads jp.getInt("code") without a null check, so a body that is not JSON probably crashes it. I'll treat a null jp as code 0 so it takes the failure path.

For tests, Host needs to keep the ActivityController from startSignIn so a test can pause, stop and destroy the screen. One test saves an account, clicks "close", destroys the activity, waits a second and asserts that no user was delivered. The guest sign-in test should check that no ShadowLog message contains the stored password or the session key. The sign-up fallback test should also cover a "not json" answer.